The silent-mode alert test sets up its log files differently from a real installer session. In a real run, one timestamp fixed at session start names every log of that run. The test should mirror that setup so that the log names it checks match what users actually get.

In silentMode the test sets oracle.installer.silent, creates a temp directory, and points OiiolTextLogger at installActions and silentInstall logs there. It never sets oracle.installer.timestamp. A real session wrapper sets that property once at startup, so every log of the run carries the same stamp. Without it, the logger probably falls back to computing its own stamp per call. The installActions and silentInstall names could then drift apart, or follow a path production never takes. That makes the test either flaky or blind to the real naming.

I'd rather set the property the way the wrapper does, using OiiolTextLogger.getTimeStamp(), than change the logger or hard-code a stamp. It has to happen before setLogLoc and setSilentInstallErrLog so both logs pick it up. interactiveMode must clear it alongside the silent flag so it doesn't leak into other tests. The tests should then show that both logs share one timestamp.